The Linares and Espera tests both spell out the same six-step check that a waiting screen, after being paused and resumed, still polls its position file exactly once per 30-second auto-update period. The duplication makes the tests harder to read and lets the two copies drift apart. Both tests should express the check once, in a way shared by all the waiting screens.

Right now LinaresTest, after pause().resume(), waits for the pending AsyncTasks and records how many getPosFichero.php requests central has received. It then idles the main looper 30 seconds, waits until the count goes up, drains the AsyncTasks again, and asserts exactly one more request. EsperaTest does the same against getPosFichero_v2.php. The only difference is the file name, so I'm moving the sequence into a protected helper on TestBase that takes that name. Every test already extends TestBase, and central, asyncTasksDone and until live there as well.

The helper has to keep the order exactly. Draining before taking the baseline means a request already in flight can't be counted as the new call. Draining after the until means a second, duplicate refresh would have the chance to arrive and be caught by the assertEquals. TestBase now needs imports for assertEquals and TimeUnit. EsperaTest can drop its TimeUnit and ShadowLooper imports, and LinaresTest's imports still need a check in case ShadowLooper is used elsewhere in that file.